The price step of the add-gift wizard is out of step with the rest of the wizard. It still extends the old step base class and calls the hosting activity directly through its giftsAdd field. It reads the default currency from UserSettings, and it sets up the currency picker through a method whose name, `a`, says nothing about what it does. The other steps are moving to a shared host contract and to GiftsManager. The price step should match them so the wizard compiles and behaves as one unit. Its visible behaviour must stay the same: the currency default, the price prefill, the validation and the next-step navigation.

Today GiftsAdd_Price builds its view with a currency ListEditText and a price field. It fills the currency from UserSettings.getInstance(getActivity()).getCurrency() and falls back to "USD" when that returns an empty string. The picker is configured through currencyInput.a(...), and that name is unclear. If GiftsAdd.isValidPrice(giftsAdd.getPrice()) holds, it prefills the price with "%.2f" and moves the cursor to the end. On submit it checks the price and currency, writes both back through giftsAdd, and calls giftsAdd.goToNextScreen(). Otherwise it shows the gift_invalid_price toast. The activity is being rewritten around IGiftsAdd_Activity, with showPreviousFragment in place of goBack, and GiftsAdd_Category and GiftsAdd_Photo now extend GiftsAddFragment and talk to mCallback. A price step still built on GiftsAddStep and giftsAdd would probably no longer fit the host.

So I move the class onto GiftsAddFragment. I route every host interaction through mCallback: getData_Price for the prefill check and the formatted value, setData_Price and setData_Currency on submit, and showNextFragment to advance. That mirrors what the category step does with setData_Category. I could keep a typed reference to the concrete GiftsAdd activity. I don't, because the point of the host interface is that the steps don't depend on the activity class.

The default currency comes from GiftsManager.getInstance(getActivity()).getCurrency(). I assume it returns the same stored value; whether it can return null, as opposed to an empty string, still needs a look, since the fallback only checks length() == 0. The picker call becomes setup(...) with the same six arguments, including the trailing true. The category step uses the five-argument form, so I need to confirm both overloads exist. GiftsAdd.isValidPrice and isValidCurrency stay static on the activity. A test should pin down four things: the USD fallback, the two-decimal prefill under a comma-decimal locale, the price and currency reaching the host before it advances, and the toast with no navigation on invalid input.